The Transformation interface and its implementations, such as CircleCropTransformation, still depend on the app's own BitmapPool and ImageResult types. The rest of the codebase is moving to Coil's BitmapPool and RequestResult. Until these signatures follow, transformations cannot plug into the Coil-based pipeline, and the build breaks where the two meet.

Right now Transformation.transform takes an app.pool.BitmapPool, the input Bitmap, an app.result.ImageResult and a Kotlin Continuation. It returns either the Bitmap or COROUTINE_SUSPENDED. The callers are moving to coil.bitmappool.BitmapPool and coil.request.RequestResult, so the old parameter types no longer match what they pass in. I want to keep the method's shape and its suspend-style return contract exactly as they are, and only switch the two types. Adding adapter wrappers around the old types would just keep two pool abstractions alive for no benefit.

Every implementer has to change its imports and signature in step. CircleCropTransformation is one, and any others still need a look. The cache-key method is unaffected. A test should check that CircleCropTransformation, called with a Coil pool and a RequestResult, still produces a square output whose side is the shorter input edge.